The course-detail click handler in the two-level classification fragment is hard to read. Its parameters are named `id` and `ColumnId`, with inconsistent casing and vague meaning, and the computed index is called `currentItem`. Readers cannot easily tell which value is the table row and which is the column. I want clearer names so the page-index arithmetic is easy to follow, with no change in behaviour.

Right now `onClick(int id, int ColumnId)` treats `id` as the row of the on-screen table. Row 0 maps straight to the column index, and any other row adds 4. Both cases then add `(PAGE-1)*limit` and use the result to index `itemList`, which supplies the `course_id` for `CourseDetailActivity_TV`. The comment already explains this with its example of page 3, row 1, column 2 giving 22. The names don't match that explanation. `id` reads like a view or course id, `ColumnId` breaks Java naming conventions, and `currentItem` hides that the value is a list position, which is also what the debug print labels it.

I'll rename the parameters to `tableRowId` and `tableColumnId` and the local to `position`. I'll keep the arithmetic, the network check and the toast exactly as they are. Because the parameters are positional, callers should need no edits. Still, I should check any callers, or any interface this signature implements, so the argument order stays row then column. Since nothing changes at runtime, existing behaviour tests should be enough. A mapping test from row, column and page to the `itemList` index would still be useful to lock in the arithmetic.